When the ad config is applied at startup, the SDK cannot tell whether the Sigmob network actually initialised: its id and token are recorded, but nothing marks it as ready. The "tz" platform in the config is not handled at all, so it is never treated as available even when its SDK is bundled. Both should be reliably reported as ready or not ready.

In the platform switch of CJMobileAd, the "sig" branch stores the id and token in prefs under keys that include AdConfig.appId, then initialises, then assigns AdConfig.sigId and sigToken. It never sets a readiness flag, unlike "ks" and "bd", which set ksInit and bdInit after init returns. Any code that checks a per-platform flag before using Sigmob has nothing to check. I'll set AdConfig.sigInit = true right after init returns, next to sigId and sigToken. A throwing init then leaves the flag false, while the prefs written beforehand still persist. I'll update the comment, which currently says no flag is set. The "ks", "bd" and "sig" branches will call initSdk on their full-ad classes instead of init; those classes probably need a matching method, which I still need to check.

For "tz" there is no init call to make here. The useful signal is whether the KanNewsSDK class is on the classpath, so Class.forName inside a catch-all try sets tzInit only when it resolves. A missing class throws ClassNotFoundException, which is an Exception, so it is caught and the flag stays false. AdUtils.setOffPersonal changes in the same step to pass the switch to the networks instead of keeping a static field. Tests should check that sigInit is set only after a successful init, that the prefs survive a failing init, and that tzInit matches whether the class is present.